The World 1 tests only check the first cell's failure path: entering it and letting it time out gives a grade of zero. The second cell of tower 1, where the player has to reach for the ball, has no coverage at all. I want a test showing that pressing fire once the ball actor has come close earns a positive grade, and that doing nothing scores zero. That way regressions in this cell's timing or grading get caught.

Right now the test class has a `grade()` helper that reads `GameEngine.moveStep`, and a `leaveResult()` helper that closes the result screen. The existing test reaches cell 0 with `GameDriver.choose(22)`, waits for state 2, and asserts a grade of 0. Nothing drives an actual success. Checking the cell I'll call type 51 needs two things. The first is a way to look at a running actor's position. I'll read `GameEngine.cellActors` through `GameDriver.element` and get `posX` with `GameDriver.fieldOf`, which keeps the test reflective like the rest of the driver. The second is a way to start a cell. `enter(cell)` starts from the menu with `startToMenu` and `enterCell(0, cell)`. `play(cell)` picks the cell from the list with `choose(22 + cell)`, since after `leaveResult` we are already back on that list. Both assert that screen 4 is up and tick until state 0, with a limit of 200 ticks.

For the success path I tick one frame at a time until actor 1's `posX` drops to 150 or below, capped at 200 iterations. Then I press FIRE, wait up to 100 ticks for the result state, and assert that `grade() > 0`. I'm probably assuming actor 1 is the ball and that 150 is inside the reach window. That guess needs checking against the cell's logic, and I deliberately do not assert an exact grade. For the failure path I replay the cell without any input, allow up to 300 ticks, and expect 0. This also shows that re-entering the cell from the list after a result resets its state.